The store download test checks that a watermark ends up in the DOWNOK state, that its files exist on disk, and that it is recorded in the repository and database. It never checks what the user actually sees. After the download finishes, the store screen should show exactly one item with the "ok" button. If the grid shows no such marker, or shows it on more than one item, the test should fail.

In StoreTest, the `click` helper idles the main looper and walks the activity's view tree breadth-first. It gathers every shown view with the given id into a list in row order, then asserts that the n-th one exists and clicks it. That collection step is exactly what I need to count views, but right now it is trapped inside `click`.

I'll pull the traversal out into a `shown(activity, id)` helper that returns the list, and rebuild `click` on top of it. Its behaviour stays the same: same assertion message, same click, same idle afterwards. The other choice is copying the traversal into the test, and then I'd have two copies of the tree walk that could drift apart. In the test, right after the DOWNOK check, I'll assert that `shown(store.getActivity(), R.id.gridview_store_item_button_ok).size()` equals 1. That pins down that the downloaded item shows its ok button and that recycled rows don't leak the marker onto other items. The helper already idles the looper, so any pending UI updates run before it counts.